Every model class goes through an awkward double cast via Object. It is used to pass ValidationContext.DEFAULT into ValidateContext and to turn context.getPolicy(TYPE_ID) into a ClassDeltaPolicy. The casts defeat compile-time type checking and can only fail at run time. They should be removed so that mismatches surface at compile time.

Today validate(role, version) builds a ValidateContext from ValidationContext.DEFAULT. It first casts that to Object and then to selveria.cfmu.common.em.engine.ValidationContext. The comments say this bridges two distinct classes with the same simple name, and the cast succeeds only at run time if DEFAULT happens to be an engine instance. The delta code does the same with context.getPolicy(TYPE_ID), casting through Object to ClassDeltaPolicy. Both spots hide type mismatches from the compiler. I want the types to line up directly, so that DEFAULT is already acceptable to the ValidateContext constructor and getPolicy returns something assignable to ClassDeltaPolicy. I'd rather not keep a direct cast without the Object step, because that still depends on an unchecked assumption.

This is a cross-cutting edit. NavaidExtension, AirepQuery, FileInfo, ASDSummary and the other model classes all repeat the same pattern. Each one needs the casts dropped, and the comments that justify the Object bridge deleted along with them. The signatures of the ValidateContext constructor and DeltaContext.getPolicy (possibly generic) still need a look to confirm they match without casts. A test should check that validate(role, version) still behaves as before with the default context. It should also cover both the null-policy and present-policy branches in the delta code.